In the reels pager adapter, inserting pages can notify the RecyclerView at the wrong positions. Sometimes the notification refers to a page that is no longer in the list, because the list changes between adding a page and the posted notify. The result is inconsistency crashes or wrong pages while scrolling reels. Insert notifications should always match where the new pages actually sit when the notification fires.

Right now `addFragment` captures `listIdx` and `addFragments` captures `positionStart = fragments.size` before adding. Both then post the notify through `Handler(Looper.getMainLooper())`. By the time the posted runnable runs, other adds, removals or clears may have happened, so the stale index can point at the wrong slot. If the fragment has been removed, the adapter announces an insertion that doesn't exist. In the empty-list case, `addFragments` also posts `notifyItemRangeInserted` with a count of zero.

I'll keep the post, since it probably exists to avoid notifying during layout. Inside the runnable, I'll look up the fragment's current position with an identity search (`indexOfFirst { it === fragment }`). Identity rather than equality makes no difference here, because `Fragment` equality is already identity. If the result is negative, I skip the notify entirely. For the batch case I locate `newFragments.firstOrNull()`, so an empty list yields -1 and notifies nothing. That assumes the new pages stay contiguous, which is probably true but worth a look wherever pages get removed.

A test should add pages, then mutate the list before the main looper runs. It should check that the notify position is the current index and that nothing is notified for removed pages or an empty batch.